Several of our hand-written Moshi adapters import Moshi's internal Util class under the alias EmptyOptions. They then call things like EmptyOptions.unexpectedNull and EmptyOptions.missingProperty. The alias says nothing about what the class is and misleads anyone reading or searching the adapters. Please make these adapters refer to the class by its real name, with no change in parsing behavior.

InvalidFileJsonAdapter reads "fieldId" and "reason" by selectName index. An explicit JSON null for either throws through EmptyOptions.unexpectedNull. After endObject, an absent key throws through EmptyOptions.missingProperty, and a missing fieldId is reported before a missing reason. EmptyOptions is only a local alias for com.squareup.moshi.internal.Util, so the name hides the source of these helpers. The same alias appears in FormNotIntegrated, FormNotFound, FormSubmissionFailed, ArticleViewPost and CategoriesWithArticlesItem adapters, and probably in more adapters I still need to grep for.

I could rename the alias to something clearer, but a plain import of Util costs nothing and matches how Moshi-generated adapters usually read. I need to confirm nothing else in each file is already called Util, or the plain import would clash. This is purely a source rename. The arguments, the order of the checks and the exceptions thrown stay identical. Existing adapter tests should pin down that behavior: an explicit null yields unexpectedNull naming the field, a missing key yields missingProperty, fieldId is reported ahead of reason, and unknown keys are skipped. No new tests are needed beyond those passing unchanged. Compiling is the main check, since any leftover EmptyOptions reference would fail to resolve.